On the horoscope page, picking a new zodiac sign while the previous sign's results are still loading mixes the two signs together. The list is cleared and the new sign starts loading, but late answers from the old sign still arrive, get appended, and keep triggering further fetches. The user ends up with more than five rows, some for the wrong sign. Choosing a sign mid-load should leave exactly the five periods (today, next day, week, month, year) for that sign only, in order, with nothing left over from the earlier choice.

Right now `fetchToday` clears `horoscopeList` and calls `ApiRequests.getHoroscope(sign, "today", this)`. The activity itself is the callback, and `onHoroscopeResult` decides the next period from `type` and appends one entry. Nothing ties a result to the request that produced it. If the sign changes while a fetch is in flight, the old answer still lands in `onHoroscopeResult`. It appends a row for the old sign and asks for the next period of whatever `sign` now holds. From then on, two chains feed the same list until both reach "year".

I want each chain to have its own identity. I'll keep a counter, `chainId`, and bump it every time `fetchToday` starts a new chain. I'll hand each request a small inner callback object that remembers the id it was made with. That object forwards to the activity's `onHoroscopeResult` only while its id still equals `chainId`, so answers from a replaced chain are silently dropped. Follow-up fetches must go through the current callback, `chainCallback`, rather than `this`, or the guard would be bypassed. It extends `ContextWrapper` around the activity so it can still be passed wherever the activity was passed; I should check exactly what `getHoroscope` expects there.

I'm not cancelling the old requests, since I see no cancellation handle to use; they finish and are ignored. Comparing the result's sign against `sign` would fail when the same sign is chosen twice, and the id covers that case. A test should pick a different sign right after launch, wait for five entries, let stragglers settle, and assert all five titles are that sign, e.g. 天蝎座.